In the product-centre category tree, second-level items under different top-level categories get the same ids. The tree is built from id/parent pairs, so children can land under the wrong category or collide. Every node needs a unique id, so each category shows exactly its own children.

The tree is built from id/parent pairs. The root is 1 under parent 0. Each top-level category j is 1000+j under 1. Each second-level item is 10000+k under 1000+j. The k counter restarts for every j, so the first child of every category is 10000, the second is 10001, and so on. Any category with children, after the first such category, therefore produces duplicates of ids already used elsewhere. Whatever builds the tree from mDatas probably resolves parents by id, so duplicates break the hierarchy.

I'll fold j into the id as 10000*(j+1)+k. For j=2 that gives 30000. This keeps the same scheme as the existing 1000+j level and avoids a separate running counter. It stays unique as long as a category has fewer than 10000 children, and it never overlaps the 1000-range ids. The explanatory comment needs the same correction. The direct-shop screen builds its tree the same way and needs the same fix. A test should check that ids stay distinct across categories with multiple children, and that each child's parent is 1000+j.